Several activity screens, including the liner shipping screen, still cast every `findViewById` result to the expected widget type: `TextView`, `CheckBox`, `Spinner`, `ImageView`, `BottomNavigationView`, `LinearLayout` and others. The lookup already returns whatever type the receiving variable expects, so these casts are redundant. They clutter the setup code and probably add to the redundant-cast warnings the build reports. I want the lookups in these screens written without the explicit casts. Every screen should behave exactly as it does today: same views, same listeners, same spinner contents, same visibility toggling.

Today `onCreate` in this shipping screen wires up its views with explicit casts. It casts `etShipDate` and the serial-number and shipping-code labels to `TextView`. `ckCeritify` becomes a `CheckBox`, `mnavigation` a `BottomNavigationView`, the calendar and send icons `ImageView`, and the two witness pickers `Spinner`. The same pattern repeats later. When the witness list arrives, the code looks up both spinners again with casts before giving them the shared `requestlineradapter`. After a successful send, the static `async_linership` task casts `myACT2.findViewById(R.id.arxlinership2_layout_shipinfo)` to `LinearLayout` so it can hide the ship info section.

These casts are left over from when `findViewById` returned a plain `View`. The activity's `findViewById` is now generic over the view type, so in an assignment the compiler infers the type from the target variable or field. That makes each of these casts a no-op at the source level. Removing them makes no runtime difference. A wrong ID or a mismatched layout would still fail with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checked cast there. The work is mechanical and should not touch the logic around it: the date formatting, the calendar click handler, the certify checkbox listener that shows and hides the shipping section, and the adapter setup all stay as they are.

I am keeping the explicit form everywhere the result is not assigned directly. A call chained straight off the lookup, such as the `((EditText) myACT.findViewById(...)).getText()` style used in the liner request screen, gives the compiler no target type to infer from. Those casts still have to stay. Every lookup in this file goes into a typed local or field, so all of them can drop the cast. For the lookup inside `async_linership`, `myACT2` is probably typed as the activity. If it is, the generic lookup applies there too. If it were held as a plain `Context`, the call would not compile at all, so the build will confirm this.

Two things need a check before I rely on inference. The declared field types of `etShipDate`, `ckCeritify`, `mnavigation`, `witness1spinner` and `witness2spinner` must match the casts I am dropping. If a field were declared as a broader type, inference would just pick that type, which is still correct but worth knowing. The project also presumably compiles against an SDK or support library where the generic signature exists. The other screens being cleaned the same way suggest it does, but I will confirm in the build configuration.

This is a cross-cutting cleanup, not a fix to this one file. I am applying the same treatment to the kiosk install screens, the liner request screen, and the login screen, where the static task's `myACT2.findViewById` lookups of the username and password fields are also assigned to typed locals. Other activities that follow the same pattern probably need the same pass so the codebase stays consistent.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. Beyond that, a smoke test of the shipping screen should confirm that it still opens without a `ClassCastException`. It should also confirm that the date label is pre-filled, ticking and unticking the certify box still shows and hides the section, both witness spinners fill from the shared adapter, and a successful send still hides the ship info layout.